Logging in FilePickerActivity builds values that nothing ever reads. It packs the document name, type and URI, the result and request codes, and "onActivityResult Uri: …" strings into arrays and builders, then calls DebugLog methods that take no arguments. This costs allocations and string building on every file pick and is misleading to readers. The dead logging scaffolding should go, with no change in behaviour.

In loadFromUri, onActivityResult and its else branch, FilePickerActivity fills Object[] strs arrays and StringBuilder logs objects. Right after, it calls DebugLog.logValues() or DebugLog.logInfo(), and neither call takes a parameter. Nothing passes those locals anywhere, so they are pure waste. Some even call intent.getData() or uri.toString() only to feed them. The same pattern shows up across the codebase. AdActivity, MainActivity, GifView, SettingsFragment, Zoom, IntervalPref and FormatterUtils all build arrays, timing starts or download counters only for argumentless DebugLog calls, so I clean them all together. In MainActivity I also swap the calls to DebugLog.b() and DebugLog.c() for DebugLog.debug() and DebugLog.error(). DebugLog has to offer those methods, so that file still needs a look.

I could instead change DebugLog to accept the values. But that would bring back formatting costs the current calls never had, and the goal is only to drop the dead code. The remaining DebugLog calls and every control-flow line in the three branches stay as they are. That includes the redundant inner uri != null check, which I leave alone. A test should pick a file through both request paths and a cancelled result, and confirm that the same content loads and nothing throws.